Favorites lookups and favorites export match content entities against the sessions' keys rather than their entity ids. Keys have the form "TYPE/id", so favorited items fail to join with their content and are silently dropped from the export. Favorites should resolve and export correctly.

In the favorites sync code, the query that joins favorite sessions with content entities builds its id list from PersistedSession::getRealmId, then filters entities with `in(idField, ids)`. The export loop does the same, calling findEntityById with s.getRealmId(). The RealmUtils doc comment says entries made by createEntity have keys of the form "TYPE/id", so these realm ids never equal the entity's idField value. The `in` query therefore matches nothing, and findEntityById probably returns null. Since the export skips null entities, the favorites quietly disappear instead of raising an error.

I could strip the "TYPE/" prefix from each key, but getRemoteId already gives the bare entity id, so I switch both sites to it. The same mistake sits in the RealmUtils helpers for viewed ids, favorite ids and the filtered query, and they need the same switch, along with correcting the getViewedIds doc. Other callers of getRealmId that expect entity ids still need a check. A test should favorite a session, run the join and the export, and assert the entity is found and included.